Two things go wrong in the notification panel. A reply draft typed for one app comes back in the reply field when the panel is opened for a different app. And when an app's notifications carry no sort key, they are not ordered newest-first, so an older message can be the first card. Drafts should come back only for the app they were written for, and an app's newest notification should lead. Tests should pin both behaviours, and also confirm that each entry in the /dumpne listing starts with its app's icon.

Today the draft restore in QuickReplyController takes whatever draftStore.hint holds and uses it whenever the hint and its text are non-null. The only other outcome is an empty string, when there is no stored value or no text. Nothing checks which item the draft was kept for. So if I type "See you" in Mail's reply field, dismiss, and open Maps, Maps' field shows "See you". The ordering problem is in NotificationItem's comparison. An item with a sort key comes before one without, but when both keys are null it returns false straight away. It never reaches priority or time, so two plain messages from one app keep no newest-first order.

For the draft, I will restore only when the stored hint belongs to the item being opened. I compare the hint's icon field with params.launcherItem.group; what those two names mean is unclear, and I should confirm that they really carry the owning item before relying on them. Clearing the draft on dismiss would be the simpler-looking fix, but the existing test just above relies on "See you" coming back when Mail's panel is reopened. Keeping the draft and filtering it by owner keeps that behaviour. For the comparator, when both keys are null I treat them as equal empty strings. That sends the pair down the same path as two equal keys, which orders by priority and time, and I need no second copy of that logic. When only one key is null, the existing rule still applies: the item with a key comes first.

The first new test posts message-style notifications with actions for Mail (Ann) and Maps (Bob) and waits for both dots. It types "See you" in Mail's panel, dismisses with fab_dismiss, and idles the main looper for a second. It then opens Maps and waits for quick_reply_layout to be visible. It asserts that the first card's title is Bob, to be sure the panel really switched, and that the reply input is empty. The second test posts two Mail messages with no sort key and with `when` set to 1000 and 2000, the older one first. It waits for two children in the recycler and expects Bob, the newer one, at position 0.

I also want the /dumpne test to cover the icon at the start of each entry. A Robolectric package manager probably has no icon for "com.example.mail" unless one is set, so I give it a ColorDrawable through shadowOf(...).setApplicationIcon. I then keep the message as a CharSequence instead of flattening it to a String. With a single notification in the store, the text should hold exactly one ImageSpan, and the existing check for " - Lunch at one?" stays.

The test file probably needs imports for Spanned and ImageSpan, and shadowOf if it is not already imported. I still need to check those.